When text contains an explicit line break, wrapping of the following line goes wrong. The first character after the break seems not to be counted toward the line's width, so that line can overflow the available width. Wrapped lines should start right after the break and stay within the width.

In wrapText, when the scan hits a forced break, the code sets braceLevel to startIndex + 1 as the start of the next line. It resets currentPixelX to 0 and switches widthFirstLine to widthOtherLines. It then also sets startIndex to braceLevel. If the loop advances startIndex itself, which I still need to confirm, this skips the first character of the new line. That character would still go into the substring taken from braceLevel, but its width would never be added to currentPixelX, so the line can run past the limit. I'll drop that assignment and let the loop move on normally. braceLevel alone marks where the line starts.

The split routine in the same file builds its result from the list's count field. ChildList, the type it now works with, exposes size instead, so that call has to use size. A test should wrap text with a newline followed by a wide character at the edge of the width. It should check that every line after the break starts with that character, that no character goes missing, and that each line measures no wider than the limit. It should also cover two newlines in a row.